The public method on the interstitial ad manager that callers use to trigger an ad has a name that only mentions fading out a loading view. What it really does is play the loading animation, if there is a view, and then show the interstitial. Callers in several activities branch on its result, so the name should say plainly that it shows the ad.

Today `fadeOutLoading` does the following. When a `loadingView` is set, it loads the `start_game_anim` animation and attaches a listener. Per its doc comment, `showAd` runs once the animation ends. Without a view, `showAd` runs at once. The doc also says the result is always true, and that it uses a `Handler()` bound to the caller's Looper. Activities rely on that true result to hand the next screen over to `onAdClosed` rather than showing it themselves. The name hides all of this: at a call site like `!interstitialAd.fadeOutLoading()` it reads as a cosmetic step, not the moment the ad is shown. The behaviour is fine, so I am only renaming the method to `showAdAfterLoading`. Splitting the animation from the show call would make every caller redo the sequencing.

Inside the manager, `onAdDisplayFailed` calls this method again, and its ordering comment has to follow the rename. `maxInterstitialAd` must still be nulled before the call, so that `showAd` skips the failed MAX ad and tries Audience Network, then Unity. The constructor doc mentions the method too. Every call site in the charging monitor, battery monitor and settings-card activity needs updating, and probably other files as well. A test should check that the method still returns true and that `showAd` runs both after the animation and immediately when there is no view.